When staff create a group chat from the contacts picker, the app reports success to the backend, but the local chat service never learns about the new group. The group is missing from the chat SDK's group manager with its owner and members, so the group cannot be opened as a conversation right away. The new group should be registered with the chat service, with the creator as owner and the picked colleagues as members, and the list should reload to show it by name.

Today the test for creating a group only waits until the first entry of the group list changes after the picker result comes back, and then checks the parameters sent to createHxGroup (p_id, name, p_ids). That proves the backend call happened. It does not prove that the EMClient group manager holds the group, so a flow that skips the chat-service side still passes. The "first group changed" check is also weak: any reload that reorders the list would satisfy it.

I want the flow to record the created group in the chat service. The group should use the hx id the server returns, "hx1" in this fixture, with owner teacher_1_2001 and members that include teacher_1_2003. The production change probably sits in the create-group handler, and the fake EMClient group manager or the server stub may need updating as well; I still need to check both. In the test I will wait until an item titled "新学期备课群" appears in rv_list, which ties the reload to this group in particular. I will then assert the owner and one picked member on getGroup("hx1"), next to the existing parameter checks. That needs an assertTrue import and removes the now-unused `shown` snapshot.